The relation getters in the diagnostic SW-mapping implementation classes end with an explicit cast of the backing field to the getter's return interface, for example (MIProcessDesignARRef) or (MISwcServiceDependencyARRef). If the fields already have those interface types, the casts do nothing. They add noise, cause redundant-cast warnings, and make the generated-style getters differ from one class to the next. The getters should return the field directly once it is resolved and the read check passes. Their behaviour must not change: null handling, proxy resolution and hasReadAccess checks all stay as they are.

Each getter in MDiagnosticEnableConditionPortMappingImpl follows one pattern. It resolves an MDFRamcProxy if the field holds one and checks the field for null. It calls hasReadAccess with the relation's RELATION_INFO and true. Then it returns the field cast to the return type, for the process, flat service dependency, in-executable and in-system relations. The same cast appears in the operation-cycle, storage-condition, event and service mapping classes. My working assumption is that these fields are declared with the target interface type, so the cast is redundant and only produces warnings. I still need to check each field declaration. If a field is really typed as a broader supertype, the cast is a real downcast, and dropping it would fail to compile. In that case the field's type has to change, not just the return statement.

I am only deleting the cast. I am not rewriting the getters into one shared helper, even though the code clearly invites that. Each class guards differently: early returns in some, a ternary in the in-system getter, nested ifs in others. Merging them would widen the change and risk behaviour drift. Removing the casts keeps the control flow, the null checks and the access checks exactly as they are.

Edge cases are the paths that return null: a field that is null, a proxy that resolves to null, and a failed read check. These must still return null. A non-null, readable field must return the same instance as before. The same edit has to go across all the sibling mapping classes so they stay consistent. A test should confirm the classes compile cleanly. It should also check that each getter returns the identical resolved object when access is granted and null when it is denied or unresolved.